The UI test helpers are spread awkwardly. MatchSupport mixes match flow with a raw socket client, reflection access and the login step, so every test imports piecemeal from it. The goal is to slim MatchSupport down to match helpers while the tests, including the SecondPlayer launcher, keep working unchanged in behaviour.

Right now SecondPlayer statically imports logIn from MatchSupport and calls it with args[1] before waiting for the game list. MatchSupport also carries the Raw socket client, rawLogin, the reflective get helper and a PASSWORD constant. That makes it a grab bag, and its doc comment already admits it holds "a raw protocol client" and "reflection" on top of match helpers. I am moving the generic pieces out. Logging in through the UI becomes a Harness-level login, reflection becomes field, and the raw client becomes a Peer that other tests build with a name and password.

SecondPlayer already does import static dune.ui.Harness.*, so once login lives there I only drop the MatchSupport import and rename the call. The rest of the flow stays as it is: waiting for a non-empty GameListScreen, pressing FIRE, then waiting for ReadyMenu. I still need to check that the new login accepts a single username argument the same way. TwoPlayerTest drives this launcher as a separate process, so its bothWorldsStayInStep run is the real check that the second client still logs in and joins.